The account menu's click handling is harder to read than it should be. Nearly every branch stores a new fragment or intent in a `final` local that is used once, only to pass it straight on. The Sign Up branch names its `SignupFragment` "profileViewFragment", which suggests the profile screen and misleads anyone tracing navigation. I want the handler to read plainly, with names that match what they hold. Every menu entry, the guest checks, the messages and the logout flow must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

The item-click handler branches on `settIngs_text`. The profile branch opens `AccountProfileFragment` only when `userDetailsDto.getmUserName()` is not "NO VALUE". Invite a friend opens `InviteAfriendFragment` only when a mobile number is stored; otherwise `noUserMessage` is called. FAQ opens `FAQFragment`. Coupons shows an error if a promo code price is already stored, and otherwise opens `GetCouponsFragment`. Sign Up opens `SignupFragment` with "singupVal" set to "account" in `mbundle`, but only for a guest. The logout path clears the cart, order and user tables, starts `GetLocationActivity`, applies the left-slide animation and finishes the activity. Each navigation goes through `replaceFragment(..., false, OnlineFoodCostants.to_left)`, and the branch hides `main_layout` either before or after that call.

Nothing here is functionally wrong. The readability cost comes from two things. Most branches create a fragment, give it a one-use `final` local, and pass it on the next line. The Sign Up local is called `profileViewFragment`, which conflicts with the real profile branch a few lines above. That misleading name is what I most want gone.

For the fragments that need no setup, I'll construct them inline in the `replaceFragment` call, and do the same for the logout `Intent` passed to `startActivity`. The Sign Up fragment is different: it needs `setArguments(mbundle)` before the transaction, so an inline constructor would not fit. There I keep the local and rename it `signupFragment`. I'm not moving the fragment creation into a helper or table keyed by menu text. The branches differ in their guard checks, in whether `main_layout` is hidden before or after navigating, and in the Sign Up arguments. A table would blur those differences, and they are the parts worth keeping visible. The same kind of local-name cleanup is probably going on in neighbouring fragments too.

Ordering is the edge I have to respect. Inlining keeps each object's creation immediately before the call that uses it, so nothing runs in between. In Invite a friend, `main_layout` still goes to GONE before `replaceFragment`, and in the profile, FAQ and Coupons branches it still follows it. On logout, `startActivity` still comes before `overridePendingTransition` and `finish`. The "NO VALUE" comparisons, the coupon guard and the message text stay untouched.

A test should pin each menu entry to its target fragment class, with `false` and `to_left` passed to `replaceFragment`, and `main_layout` ending up GONE. For Sign Up, it should check that the fragment receives "singupVal" = "account". The guest and no-mobile paths should still show their messages without navigating. Logout should start `GetLocationActivity` and finish the activity.